When the stored low-humidity threshold cannot be loaded, for example because storage throws or holds something other than an Integer, the probe only traces the failure and carries on. It should report an error result instead of failing later on an empty cache.

Today, when theCachedValue is null, the probe tries to load it from storage inside a try block. Any exception, including a ClassCastException when storage holds a non-Integer, is only traced with DEBUG.Trace, and the cache stays null. Execution then falls through to the step that stores the cache value in the result. With a null cache, that step probably dereferences null, or at best returns nothing meaningful, so the caller never learns that the load failed.

In the catch block I will replace result with a fresh GetResult, mark it with setError, and break out of the case. That way a half-filled result is never returned. I leave the cache null so that a later call retries the load, and I update the comment to match. The value-read path in the related code gets the same treatment: when the cache is null it calls setError rather than intValue. Tests should cover three cases: storage throws, storage holds a non-Integer, and a later successful load. The first two should give an error result with no exception escaping, and the third should return the stored value.